In the predictions screen, and in the other result screens, the empty-state image is hidden by a call to `q4.a0_2.t`, a helper whose name says nothing about what it does. The screens should hide that image through a clearly named shared view helper instead, so readers can follow the code.

In PredictionsObserver, when the received list is not empty, the code makes `rvList` visible and then passes `ivNoDataToDisplay` to `q4.a0_2.t`. The call site only suggests that this hides the image, since the else branch does the opposite and sets `ivNoDataToDisplay` visible. The name `q4.a0_2.t` is unclear, and the same call is repeated in the Results, Teatime, Cold, Hot and Overdue observers. I am replacing it with `ViewUtils.hide` from `app.util` in every one of them, so the intent reads directly and there is one named place for the behaviour.

Before I switch the calls, I still need to check what `q4.a0_2.t` actually does, in particular whether it sets GONE or INVISIBLE. `hide` must do exactly the same thing, or the layout will shift. The else branches are left alone: they set the image visible and, in the screens where that branch is visible, `rvList` INVISIBLE. A test should check that a non-empty list gives a visible `rvList` and an image in the same hidden state as before, and that an empty list still shows the image.